Two tests in UpLogServiceTest, the motor timeout check (check 701) and the fingerprint self-check from Android 10 (check 714), each repeat the same loop. The loop drains the activities the app has started and gathers their class names. The duplication makes the tests harder to read, and it will spread as more checks assert on launched screens. Tidy it up without changing what the tests assert.

Right now both tests build an ArrayList by hand. They call shadowOf(app).getNextStartedActivity() until it returns null and add each intent's component class name. Then they assert with contains on the list, using started.toString() as the failure message. The loop is the same in both places, and any future test asserting that a given engineermode screen was launched would copy it again. I'll move it into a private instance helper next to the existing get/fetch helpers. The helper returns the list of started class names, and each test calls it once.

The helper returns a List<String> rather than asserting directly. That keeps the current assertTrue calls and their toString diagnostics unchanged, and a caller may still want the whole list. It has to be an instance method, not static, because it uses the app field. Behaviour stays the same. Draining consumes the shadow's started-activity queue as before. A null component would still throw, as it does now. The order of intents is preserved. No production code changes. The two existing tests keep pinning down that MotorTestScreen and the standard FingerPrintSelfCheckActivity get started.